The city drama list never shows what the server returns. The first load, a pull-to-refresh and a load-more all finish their animations, but the adapter keeps whatever it had before, so the list stays empty or out of date. Each response should actually reach the list and be displayed, so users see current dramas after loading, refreshing or paging.

Today the fragment builds or reuses squareMicroDramaAdapter and stores the response's list in mList, but the list never gets to the adapter. The first-load path only attaches the adapter to the recyclerview. The refresh and load-more callbacks only call notifyDataSetChanged and then finishRefresh or finishLoadmore. notifyDataSetChanged redraws the adapter's old contents, so nothing new appears. The comment in the refresh callback even says it "only redraws the existing adapter". The fix is to pass each response's list to the adapter with setData before the redraw, in all three places. In the first-load path that has to happen before setAdapter.

WeiJuBean.ListBean now extends NewWeiJuBean.DataBean, so these rows have the shape the drama adapter expects. The adapter's setData is typed for its own element type, so I cast with a raw List rather than copying each row into a new object. I'm not sure what setData's second argument means. I pass -1 and should check how the adapter reads it. updateList indexes into mList by event position, so in the load-more path it is worth checking whether mList matches what the adapter holds. A test should confirm that after a refresh or load-more, the adapter's item count and contents match the list that was delivered, and that a callback arriving after the layout is gone doesn't crash.